Code that needs the application context reaches it through several different holders under different packages. This makes call sites inconsistent and harder to maintain. The analytics tracker's Braze logging should get the context from the same single shared accessor the rest of the app is moving to.

Right now `logBrazeEvent` imports `AppContext` from the `jp.co.dorneren.fodviewer.tv` package. It reads the context with `AppContext.getInstance()?.context ?: return`, so a missing instance silently drops the event. Other modules do the same job through their own holders: `appcontext.AppContext`, `AppContextHolder.get()` and `util.AppContext`. I'm moving all of them onto one `AppContext` with a plain `get()`. Here that means changing the import and replacing the null-safe lookup with `AppContext.get()`. I'm not keeping a local wrapper, because that would preserve exactly the split I'm removing.

The early return goes away. Its behaviour now depends on what the shared `get()` does when the context isn't set yet. It probably returns a non-null context once the application has initialised, but I still need to check this. The comment above the call still says the event is dropped without an app context, so it needs updating. The drop when `getBraze` returns null stays as it is.

The old holder classes may end up unused and need removing. A test should confirm that an event is logged with the context from the shared accessor, and that it is still dropped when `getBraze` returns null.